After a draw is revealed, the overview's "your tickets" heading always reads as if there were zero tickets, even when the list under it shows several. The heading should match the number of tickets actually listed, with the right plural wording and the count shown.

In the switch click handler, after submitting drawResultView.tickets to the adapter, the code sets yourTicketsTitle from getQuantityString on R.plurals.RevealAnimation_Overview_YourTickets_COPY with a hard-coded quantity of 0. A comment claims the ticket list is always empty at that point. That is wrong, because the same tickets were just handed to the list. So the plural form is always the zero/other case, and no count is ever passed in as a format argument.

I'll take ticketCount from drawResultView.tickets.size(). I'll pass it twice: once as the quantity that picks the plural form, and once as the format argument. The plural strings probably contain a %d placeholder. That needs a check, and if there is none the extra argument is simply ignored. I'll replace the stale comment. A test should check the title for zero, one and several tickets, so the correct plural form and the number both appear.